On the "ventas" tab, the return and void actions of a sale card keep their own private state. Each card holds whether its "Devolución / cambio" dialog or its "Anular" question is open. The tab's day-sales list is now built as one list, and its cards are meant to share the tab's states. Because the states stay local, the list's cards and the dialogs do not use the same state.

Wanted: pressing either icon on a card, which only the administrator sees, puts that sale into the tab's return or void state. The matching dialog then opens from that state, and closing it clears the state.

Today saleReturnVoidActions(vm, sale) does two jobs. It remembers two StateRef-wrapped mutableStateOf holders, returning and voiding. It draws two IconButtons whose clicks run SaleIconAction with mode 0 or mode 1, and the "Anular" icon is tinted with PosScreens.errorColor(). It then shows saleReturnDialog when returning holds a Sale, or an AlertDialog before PosViewModel.voidSale when voiding holds one. Because the state is remembered inside each card's call, it cannot be the state that the tab's list holds. The Ventas list is now built through ProductListContent, and androidx.compose.foundation.b variant 2 takes the tab's states as MutableValue and casts them to yg1, which StateRefs are. The card itself, b variant 3, draws the icons only when showProfit is on. So a card's icon writes into a state that the tab owns, and this file's own holders never see that write.

I'll split the job. This file keeps only the dialogs, as saleReturnVoidDialogs(vm, returning, voiding), which takes the tab's two MutableValue states. Both dialogs still close by setting their state to null. The icons and the remember calls leave, so the Icon and IconButton imports go too. The tab screen now imports IconButton and probably renders these dialogs once with its own states. I'm keeping the dialog bodies untouched: the return goes through ReturnDialogContent variant 1 and StockAction's refund, and the void goes through voidSale.

Edge cases: both states could be set at once, and each dialog should then still show on its own terms. The value is cast to Sale?, so anything else stored in the state would fail the cast. A test should check that setting returning to a Sale opens the return dialog and that dismissing it clears the state. It should check the same open-and-clear behaviour for voiding and the void question. It should also check that confirming the void calls voidSale for that sale.